Several activities name the same things differently. Some click listeners call their View parameter arg0, and the saved-mode object goes by get_text_data here and adMode_data there. Naming should be consistent across the project so the settings screens are easier to read and maintain. Behaviour must not change.

In BT_Mode_Setting_List, the click listeners on llSleep_Mode and llAdvanced_Customized_Mode declare their parameter as arg0. Neither body reads it, because each just builds an Intent to open the next screen. The matching listener in BT_Sleep_Mode has the same placeholder name. I'm renaming the parameter to v, the usual Android name, in both places so the listeners read alike. Since the parameter is unused, the rename cannot change which activity is launched.

This is part of a wider naming cleanup. The Advance_Mode_data field becomes adMode_data, which matches its preference key, in MainActivity, BT_Advance_Customized_Mode and BT_Brightness_Progress. MainActivity also renames its battery field and isTablet. BT_Brightness_Progress had two fields of that type and ends up with one. No test is needed beyond building the project and checking that both list entries still open their screens. Other listeners in the project may still use arg0 and need a look.